The retry button on the camera scanner's error screen is drawn through a call to an unclearly named helper, `zre.a`, while other screens use their own differently named button helpers. All these retry and primary buttons should be drawn by one shared primary button composable, so they look and behave the same.

In CameraScannerScreens, the error state shows the message text with `jsb.b` and then draws the retry button with `zre.a`. The arguments are a top-padded modifier built with `pwe.t(companion, 0.0F, 16.0F, 0.0F, 0.0F, 13)`, `onRetry` in the sixth slot, and a retry label from `ive.e(R.string.retry, composer)`. The changed flags are `dirty << 12 & 0x70000 | 6` and the defaults mask is 63454. Many other screens draw the same kind of button through helpers with other names, such as `CashoutButton.button`, `ActionButtons.button` and `ComposeWidgets.primaryButton`, and they all take the same long argument list. I want each of them to call `PrimaryButtonKt.PrimaryButton` directly.

The argument order is the same in every call, so only the callee changes here. The argument list, the shifted `onRetry` flag bits and the defaults mask all stay as they are, and the existing comment about the 0x70000 slot still holds. Other screens are updated the same way. A test should check that the scanner error state still shows a button with the retry string, and that tapping it calls `onRetry`.